Two file-job GUI tests need fixing. The settings test expects DrawDates to be written as "true", which no longer fits once each test starts from an empty settings store with nothing pre-written. The About test passes whenever the dialog title alone says "To-Do-O", so it never checks the label's actual wording.

The settings test opens File > Settings and then checks that the stored properties hold "true" for DrawDates. That held while the shared setup wrote every default into the store before each test. Now the setup clears the singleton, so a test starts like a first start. A setting the user never touched may then be missing from the file instead of written as "true". What the test really means is that date drawing is not switched off, so I assert that the stored value is not "false". That accepts both a missing value and "true". The AutoBreakLines checks and the answer count stay as they are.

The About test joins the shell title and the label text, then looks for "To-Do-O" anywhere in the result. The title alone can satisfy that. I read only the Label and require that it starts with "To-Do-O" followed by a newline and contains "To-do items and notes in a tree". That fixes the layout and the description. The dialog still has to be disposed after OK.